In the vehicle edit screen, several view fields are named after things they do not hold. The field called driverLabel holds the vehicle type title, licenceLabel holds the driver name title, attachButton and backButton are really the cancel and send buttons, and four labels named after form fields are actually the side menu entries (student profile, change password, edit parent profile, edit self transport). This makes the fragment hard to read and easy to break. The fields should be named for the views they hold, with no change to what the screen shows or how it behaves.

Right now VehicleFragment binds its views in onViewChanged by resource id, and the names it binds them to do not match the ids. R.id.textViewVehivleTypeTitle goes into driverLabel, R.id.textViewDriverNameTitle into licenceLabel, R.id.buttonViewCencel into attachButton, and R.id.buttonViewSend into backButton. Worse, vehicleTypeLabel, vehicleNoLabel, driverNameLabel and driverNumberLabel are bound to textViewStudentProfile, textViewChangePassword, textViewEditParentProfile and textViewEditSelfTransport, which are the option menu labels, not form labels. Anyone reading applyTypefaces in EditSelfTransportFragment sees "vehicleTypeLabel gets the bold face" and would assume a form label is bold, when it is really the profile menu entry.

The fix is to rename the fields in EditSelfTransportFragment, where they are declared, and follow the names through VehicleFragment's onDestroyView, onViewChanged and listener wiring. The form titles become vehicleTypeLabel and driverNameLabel; the buttons become cancelButton and saveButton; the menu labels become profileLabel, changePasswordLabel, editProfileLabel and selfTransportLabel. vehicleNoLabel2, driverNumberTitle, licenceTitle and the edit fields already match their ids, so they stay as they are. I could instead rename the layout ids to match the old field names, or fix the id typos like "Vehivle" and "Cencel" as well, but that reaches into the layout XML and any other screen sharing it. The field names are the part that misleads the reader, so that is where I change things.

The tricky part is that two names, vehicleTypeLabel and driverNameLabel, are not just dropped but reused with a different meaning. That means the compiler will not catch a stale reference to them: any code that still says vehicleTypeLabel expecting the profile menu label will compile and silently hit the vehicle type title instead. So before renaming I have to find every use of these eight fields in both classes, and probably anywhere else in the package that touches them, and move each one in the same step. I must do the old vehicleTypeLabel and driverNameLabel renames carefully, so that a search-and-replace does not fold them into the new meanings.

Behaviour must not move. Each id still goes to the same view; only the name changes. The cancel button keeps ReloadClickListener13, the send button keeps ToggleModeClickListener, and submitButton keeps SyncClickListener2. In applyTypefaces the form titles stay regular and the buttons and menu labels stay bold, because each call moves along with its view. onDestroyView still nulls every field; I just need every new name listed there once, so no view leaks after the view is destroyed. The note that setupViews runs last still holds, since the binding order does not change.

Other places need a look: any method in EditSelfTransportFragment beyond applyTypefaces that reads these fields, such as click handlers that enable or disable the buttons or change label colours for the selected menu option, and the listener classes themselves if they reach into the fragment's fields by name.

A test should pin down that, after the view is created, each id is bound to the right field and still gets the same typeface as before. It should check that the menu labels and buttons are bold and the form titles are regular. It should also check that tapping the cancel and send buttons still fires the same actions as before.